If the home screen is closed before its network replies arrive, the late replies are still handled as though the screen were showing. We want a home screen that has been left to ignore those replies quietly, so it does not fail or report anything afterwards.

HomeFragment's onResponse callbacks parse the JSON and fill the views without checking whether the fragment is still attached. coverDone() also calls initViewPager() once numFinish equals tuijianList.size(), even if the activity has already been destroyed by then. So a reply that arrives after the user leaves runs UI code against a missing activity. I'll put an early return on !isAdded() in each onResponse. In the main request it goes after loading.hide(), so the dialog is still dismissed. I'll also require isAdded() in coverDone before building the pager. Cancelling requests in onDestroy would be cleaner, but the cover loads count toward numFinish independently, so a guard at each callback is simpler and covers every path. DictionaryFragment has the same pattern and needs the same guard.

For the test, I'll build MainActivity with setup() and note the size of SERVER.log(). Then I'll pause, stop and destroy it, wait for the replies, and assert that no log entry recorded after that point mentions "首页底部". That pins down that the late reply is not processed once the home screen is gone.